Some callers set a dock layout's center item under the field name `center`, but the layout only reads `centerChild`. An item assigned that way is never measured or placed, so it silently vanishes from the layout. Setting the center by that name should work and should replace any center item set earlier.

Today DockLayout keeps its middle item in the public field centerChild. The size computation and setBounds read the edge children and centerChild, and nothing else. Callers that assign to a field called center get nothing from it: the item sits there unused. Renaming every caller probably means touching code I haven't fully checked, and those callers still expect to use that name. So I'll add a public center field and have the layout take it over. A small adoptCenter helper copies center into centerChild when center is non-null, then clears center so later runs don't redo it.

I'll call adoptCenter in the extent computation, just before the edge sizes are summed, and at the start of setBounds. That way the item is honoured whether measuring or placing runs first. Because center is cleared after adoption, a later direct write to centerChild still wins until center is set again. Tests should cover three cases: setting center then calling setBounds places that item; it replaces an earlier centerChild; and a null center leaves centerChild alone.